The album's preview row needs to show pictures the camera has just saved on the device. Today the image loader only handles remote URLs. Local file paths should display directly, and web addresses should keep loading as they do now, so a single call can serve either kind of path.

Right now ImageLoader's only path in is loadImage. It treats every string as a remote address, fetches it off the UI thread and keeps the result for an hour. The new album view's preview adapter gets paths to pictures the camera saved on the device. It needs one call that works whether the path is a local file or a URL. Sending a file path through the network loader would fail or waste a request. So I'll add a displayImage wrapper with the same parameters as loadImage. It checks new File(path).isFile(). If the path is a real file, it sets the view's tag to the path and decodes the bitmap with BitmapFactory.decodeFile. Anything else goes to loadImage unchanged.

There are some edge cases. A local decode ignores the placeholder, width, height, cacheKey and flags. It also runs on the calling thread, which is probably fine for a handful of camera shots. A missing or deleted file is not a file, so it falls through to loadImage. A null path would throw in the File constructor, which callers need to avoid. Setting the tag probably keeps any tag-based bookkeeping consistent, but loadImage's use of tags still needs a look. A test should pin down both branches: an existing file is decoded locally, and a URL still reaches loadImage.